Our list screens switch the adapter's empty-state view on and off in mixed ways: some call a setter method, others call a method with an unclear name. I want one consistent, readable form everywhere, so the "show empty layout only after a result" behaviour is easy to see.

In ChatRoomRankTypeFragment the adapter gets base_layout_empty as its empty view, then calls setUseEmpty(false) so nothing appears before the first load. When a rank result arrives, it calls setList and then setUseEmpty(rankList.isEmpty()). Elsewhere the same toggle appears as setUseEmpty(...) or as ooOO(false), and it is unclear from the call site what ooOO does. The adapter probably exposes this flag as an isUseEmpty property, so I will assign isUseEmpty directly. That is the idiomatic Kotlin form, and it names the intent at every site. Keeping the setter, or leaving ooOO as it is, would keep the inconsistency I want removed.

The behaviour must not change. Ordering relative to setList stays as it is at each site, and the refresh indicator still stops on a null result. Every caller needs the same edit: the dialogs, the online-user fragment, the share dialog and the search activity. A test should pin three things: no empty view before the first response, the empty layout after an empty list, and no empty layout after a non-empty list.